The follow-suggestions query class is named ShiftQueries, even though every caller treats it as the follow-suggestions use case. Some even import it under an alias. Rename it so the type says what it does, and update its factory and the presenters that depend on it, so the codebase reads consistently.

At present GetUserFollowSuggestionsUseCaseFactory is a Provider whose get() takes an ApiService from its provider and wraps it in a new ShiftQueries. The static create(ApiService) returns that type too. The factory's name, the presenter fields (followSuggestionsUseCase), and a Kotlin import that aliases ShiftQueries as GetUserFollowSuggestionsUseCase all show that the intended name is GetUserFollowSuggestionsUseCase. Keeping the alias only hides the mismatch. Renaming the class itself removes it everywhere at once.

In this factory I change the return types of create() and get() and the class doc comment. I keep the behaviour the same: a new instance per get() call, with nothing cached. I also rename the class and its constructor, fix the stale comment in the class, drop the Kotlin alias, and update DiscoverPresenter, CommunityFeedPresenter, their member injectors, ActivityFeedViewModelFactory and the Params references. I'll leave the shiftQueriesProvider field name alone for now. Compilation is the main check, but a test should confirm that get() still returns a fresh use case bound to the provided ApiService.